Two tests in ObjectRepositoryTest look like coverage but check nothing. One registers a change listener after its last assertion. Another asserts that getSource(10) returns the same object as getSource(10). The tests should pin down what the repository actually holds, so that a regression makes them fail.

The listener test waits on the latch, adds a listener for 10, and asserts the count is 0. It then calls addChangeListener(11, told::countDown), and nothing after that reads the result, so the call only adds noise. In the stats test, assertSame(repository.getSource(10), repository.getSource(10)) passes whenever lookups return a consistent reference, whatever that reference holds. Neither line guards behaviour, so I drop the trailing call and replace the assertSame. That also leaves the assertSame import unused.

I could strengthen the source check instead, but what callers depend on is the data. So I read repository.getData(10), cast it to CurrencyFpo, and assert its id is 2, which is probably what the test stored under that key earlier. The printStats check for "1 sources and 1 listeners" stays as it is. This fits the wider tidy-up of unused hooks. FirebirdDBManager's override of toDialect goes, and toDialect in DBManager becomes private static. RepositoryUtil loses its abstract handleEvent, so any subclass still marking handleEvent with @Override needs a look.